The SDK no longer compiles because the helper that builds outgoing requests is out of step with the updated proto message classes. It still imports a top-level PayMessageBuilder and a sub-platform enum under their old names, and it calls builder setters that have been renamed on UpdateConfig, Entry and Envelope. The helper should build the base request and the wrapped envelope against the current message API and fill the same data as before: device, package, SDK version, OS level, platform, app id, network type, game info, sub-platform, protocol id, reminder type, user id, token and command body. Without that, no request can be sent.

Today buildBaseRequest fills UpdateConfig through setDeviceId, setPackageId, setSdkVersion, setOsVersion, setPlatformType, setAppId, setConnectType, setGameInfo and setSubPlatformType, using SubPlatformType.SPT_Android_General. The envelope helper below it gets a PayMessageBuilder from Entry.newBuilder() and sets protocol id, reminder type, base request and user id. It adds the token only when isHeart is false, then wraps everything in an Envelope with setResult(0), setEntry and setBody(cmd). The proto classes now declare the builders as nested types: PayMessageBuilder inside Entry, ProfileBuilder inside UpdateConfig, EnvelopeBuilder inside Envelope. Their setters go by other names, so none of these calls except setEntry resolve any more.

I could put the old method names back on the message classes as aliases, but that means hand-maintaining extra methods on every builder, and they would drift again the next time the messages change. Adapting this one call site is smaller. I import Entry.PayMessageBuilder and the sub-platform enum under its current name, PlatformType2, and move each value to the setter that now stands in its slot. That gives setName, setPlatform, setVersion, setModel, setProductType, setCount, setConnectMode, setLevel and setPlanType on UpdateConfig. On Entry it gives setResultCode, setChannel, setEcoInfo, setTimestamp and setOrderId. On Envelope, setResult becomes setCount and setBody becomes setPayload, while setEntry keeps its name.

The mapping is not self-explanatory. The OS level goes into setModel and the app id into setCount. I need to check in each message class that every new setter writes the same field number and wire type the old one did, or the server will read the values in the wrong places. The behaviour around the values themselves stays the same. A heartbeat still omits the token, a null token still becomes "", the user id is still cast to long, and the envelope's leading integer stays 0.

Other callers of the old builder names in the project probably need the same treatment, so I should search for them. A test should serialize one envelope with isHeart false and one with it true, parse both back, and check that each field sits at its expected number with the expected value. It should also confirm that the token field is absent on the heartbeat.